Several level behaviours have no tests guarding them. A shot should end on the object it hits, take its damage off that object's strength and let go of its sprite once out of play. A type-4 prop should draw with its age as its palette even when stats[2] names another one. A companion given an action node should stay there and fight a nearby enemy, not walk off toward a waypoint whose range it is only testing. Regression tests for each are wanted so later refactors cannot quietly break them.

I am only adding tests to LevelTest, and no other code file changes, so the game code should already behave this way. The tests lock that behaviour in. Each one drives the real loop with play and step and checks the outcome on the objects and actors themselves. For the shot, I start level 2 and take object 27, the barrier, recording its stats[1]. I fire a type-5 world object at it with createWorldObject, passing 20 in the argument I expect to be damage, then step four frames. After that, getObject on the shot's uid should return null, the barrier's stats[1] should be 20 lower, and the shot's animation should be null, showing it released its sprite when it left play.

In the same test I check object 14's palette. I set age to 1 and stats[2] to -1, paint it with GameScreen.graphics, and assert the sprite palette is still 1. Using -1 makes any overwrite by stats[2] obvious.

Level 1 has no waypoint, enemy or node for the companion, so the companion test builds them. After a couple of frames I take actors[0] and clear stats[16], stats[11] and state to give it a known starting point. I create a type-102 waypoint 80 pixels to its left and a type-12 enemy, and set actionNode at the player's position. Two more steps must leave posX exactly where it was. target2 must be that enemy, with animation id 3. The exact x check is what catches the companion drifting toward the waypoint while it only tests the waypoint's range. I use Arrays.copyOf to pad the short arrays to 40 entries, and that needs an import in the test file.